Odds prediction percentages come back from the server with a trailing percent sign, such as "45%". Today these fail to parse, so the highest-value comparison falls to 0, and the odds label reads "45%%". Per values with or without a trailing "%" should both be read as numbers and displayed with exactly one percent sign.

Right now getMaxValue calls toDouble() directly on each prediction's per string. Any NumberFormatException returns 0f, which is what the KDoc promises: "45" works, but "45%" gives 0. The label code also appends "%" to oddsText unconditionally, so a value that already carries the sign shows it twice. In both places the cause is the same: per arrives in either form, and the code only accepts the bare number.

I'll take the part before the first "%" with substringBefore("%") in each of the three parses and when building the label. I'm not adding a broader clean-up like stripping all non-digits, because that could quietly turn strings such as "4-5" into numbers. With this approach, anything else still fails and still returns 0. substringBefore returns the whole string when there is no "%", so plain numbers behave exactly as before. A bare "%" becomes an empty string and still throws, which gives 0. Text after the "%" is dropped. The KDoc must now describe the new rule.

Tests should pin down:
- "45", "30", "25" still give 45
- "45%" is read as 45
- mixed inputs work
- a non-numeric per still gives 0
- the label shows a single "%" for inputs with and without the sign

The oddsNumFloat parsing near the label uses `val`, and I haven't checked where that comes from. It may still need the same treatment.